Calling connect() on the connection manager several times in quick succession can start more than one connection attempt at once. The check for whether an attempt is already in progress and the marking of a new one need to happen as one step, so that only a single attempt ever begins.

Right now connect() posts a task to mExecutor. That task reads mTryingConnection, mUserConflicting and isUserLoggedIn(), then sets mTryingConnection to true before calling addConnectionListener() and mConnection.connect(). Nothing ties the read to the write. If the executor runs tasks in parallel, or if other code on another thread touches the flag, two tasks can both see false and both connect. I'll put the check-and-set in a synchronized(this) block that yields a boolean. Listener registration and mConnection.connect() stay outside the lock so a slow connect doesn't block other callers. I'll also mark mTryingConnection @Volatile so unsynchronized reads elsewhere see current writes.

I need to check where mTryingConnection gets reset, probably in the connection callbacks or on failure. Those resets may need the same lock. I also want to confirm isUserLoggedIn() is cheap, since it now runs under the lock. A test should call connect() from many threads at once and assert mConnection.connect() runs exactly once.